The Java side of the hardware manager cannot ask the engine which sensor group a system monitor belongs to, or get a target's link tree and the parts in it. Views that group monitors or show a target's links cannot present this information until it can be reached from Java.

The native binding class declares each engine call as a static native method that takes the object's C pointer as a long. It already has calls such as HWSysMon_getHandle and HWTarget_blink, but nothing for a monitor's group name or a target's link tree. I will declare HWSysMon_getGroupName, which returns a String, and place it next to getHandle. LabConfig then exposes it as getGroupName. I will also add HWTarget_getLinkTree, which returns a pointer, and HWLinkTree_getParts(long, long). The second argument of getParts is probably an output container that the engine fills, like other void calls here that take two longs.

These names must match the symbols the native library exports exactly. A mismatch only shows up as a link error when the method is first called. The link tree wrapper classes still need a look. If a target has no link tree, getLinkTree could return a zero pointer, and the wrapper should turn that into null. A test should check that getGroupName returns the engine's group name, and that a target with and without a link tree is handled correctly.